The magic-face tag screens no longer build against the renamed base-class and model APIs. Arguments, page-source lookup, page params, request keys and magic-face image/resource fields all have new names. The list fragment and its siblings need to follow those names so the hot and latest tabs keep working.

MagicFaceListFragment reads its bundle through a `this.arguments` field. It uses that bundle twice: once to pick sort type "1" when "tag_id" is "hot" and "2" otherwise, and once in onCreate to pull the TagDetail from "tag_info". It also builds TagFeedAdapter from getHostActivity(). The shared base now exposes arguments through getArguments(), so I switch both reads to that and keep the same keys and the same sort-type rule. The adapter now takes its context from getPageSource(), so I pass that in place of the host activity. The onCreate path still throws if "tag_info" is missing. I leave that as it is.

The sibling classes need the matching renames. MagicFaceTagFragment moves to getArguments() and createTab. The activity moves to getPageParams. The request moves to getKeys. The presenter and header use image, resource and faceId on the magic face, and the header uses setImageUrl. A test should check that both tabs get their own copy of the arguments, and that "hot" maps to sort type "1" and "new" to "2".